When a playlist open fails outright (rather than being cancelled), the not-loaded broadcast reports the status LOADING, which looks like the playlist is still in progress. Listeners can't tell a failure from a cancellation or an ongoing load. A failed open should be reported as a loading error, while a cancelled open can keep its current behaviour.

Right now loadPlaylist sets a status only for a fresh result, a stale one, a FileNotFoundException, or a loading error. When the loader reports that it did not complete, nothing is set, so status stays at LOADING. That covers both a cancelled open and a failed one. The doc comment and the broadcast comment in the handler both admit this. So the handler's ACTION_PLAYLIST_NOT_LOADED intent carries EXTRA_STATUS LOADING for a real failure, which is misleading.

The loader already distinguishes the two through hasFailed(). The smallest fix is to branch on it after the existing success branch and set ERROR_LOADING. Cancellation deliberately stays LOADING, since the request was aborted rather than broken. The exception path stays as it is.

I also need to update both comments so they no longer say that a failure leaves LOADING.

A test should make the loader report failure and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled open still yields LOADING, and that NOT_FOUND and STALE keep their current behaviour.